The new-home transfer entry screen shows "没有可用的合同号" when its contract picker is tapped, because nothing ever loads the user's contract numbers. The screen should fetch the contracts tied to the logged-in user's ID number, so the user can pick one instead of typing it.

Today the concordat screen keeps a `concordats` list that nothing fills, so tapping `contract_img` always falls into the empty-list branch and shows the toast. The backend exposes a lookup by credential number. I plan to add a `getContract` round trip through the existing `JxdZYDJContract` MVP layers: a Model method calling the API, a Presenter method, and a View callback. The Presenter handles errors like `delBusinesses`: it throws `MyException` when the result code is not SUCCESS, and `onError` handles failures. The concordat screen fires the request in `init` with `cred_no` from SharedPreferences. Until the response arrives, or if it comes back empty, the toast path stays.

Adding `getContract` to the shared View interface forces every implementer to override it. `JxdZYDJSPActivity` uses the same contract but does not need contract numbers, so it gets an empty override and its behaviour does not change. Any other implementers still need a look so the build stays green. A test should check that a successful response fills the picker list and that an empty response keeps the toast.